The view holder for the full-screen carousel component uses a binding class called ImageTextBinding2. The name is generic and carries a numeric suffix, so it says nothing about which layout it binds or which component owns it. Readers have to open the class to learn that it belongs to the full-screen carousel. The binding should be named after the component so the holder's dependency is obvious.

FullScreenCarouselViewHolder binds its view once in the constructor with ImageTextBinding2.bind(view), checks the result for null, and keeps it in a field that getViewBinding exposes. The binding class itself is fine. Its root is a ConstraintLayout, and bind looks up the body text, two guidelines, an ApiImageView and the title text, throwing on a missing id. The only problem is that the name hides its purpose. I am renaming the class to ComponentFullScreenCarouselBinding rather than adding a wrapper or alias, because a second name for the same binding would just add noise.

In this holder, the rename touches the import, the field type, the constructor call and the return type of getViewBinding. I will also update the constructor's doc comment so it names the new type. The holder's behaviour does not change: it is still one bind per holder, reused across bind calls. Other callers of ImageTextBinding2 or getViewBinding probably exist, and I still need to look for them, along with any layout naming that ties into the class. A test should check that binding a properly inflated view gives back the same child views as before, and that a missing id still throws the missing-view error.